The input components still reach InputBean helpers through utility holders, for example InputBeanFlags.shouldShowAd(bean), UriResources.parseSelectData(bean) and BitmapUtils.decodeBitmap(...). In Kotlin this reads clumsily and hides that these are properties of the bean. The text input component should ask the bean directly whether to show an ad. Ad binding, click routing and title behaviour must not change, and existing Java callers must keep compiling.

InputStringComponent checks InputBeanFlags.shouldShowAd in three places. onBindInput binds adsInterceptor only when it returns true. onViewClicked sends the click to adsInterceptor.showAd with inputBean.stringType when it is true, and otherwise goes straight to the editor. updateTitleText reads the flag from inputBean, not from the bean passed in, and only needsAdUnlock uses bean. The helper only reads the bean, so I am turning it into an extension, bean.shouldShowAd(), in the utils file that holds the InputBean flags. I am not adding a member to InputBean, because that would tie the data class to ad and UI rules. Each call site keeps its receiver, so updateTitleText still reads inputBean. This is meant as a purely mechanical step with no change in which bean is consulted.

Java code probably still calls InputBeanFlags.shouldShowAd. I am giving the utils file @file:JvmName("InputBeanFlags") so the generated class keeps that name. Any Java caller that went through an INSTANCE field still needs a look. The other components move the same way: parseSelectData and parseMultiSelectData become extensions on the bean, and decodeBitmap and recycleBitmap become top-level functions. Each import has to change with its call. A test should confirm that the interceptor is bound only when the flag is set, that clicks go to showAd only in that case, and that the title falls back to inputBean.title when the flag is off.